In the templates preview list, each row is wrapped in a card or other outer container, but the row shows up without that wrapper. The adapter should display the whole wrapped row, so the preview matches how the template really looks.

Right now CustomizerLayoutViewHolder hands the DisplayElementConstraintLayout straight to RecyclerView.ViewHolder as its itemView. If that layout was already placed inside an outer container when it was built, probably a CardView given the imports, the RecyclerView adds and measures only the inner layout, and the wrapper is lost. It may also clash with the existing parent, since a view that already has a parent can't be attached again. The outermost view is what has to go into the list.

I keep the constructor signature and the customizerLayout field as they are, so onBindViewHolder stays untouched. The outermost view is found by walking up from the item through parent links while each parent is a View. A plain item.parent would only go up one level, so I use generateSequence<View>(item) { it.parent as? View }.last(). That needs an import of android.view.View. If the item has no parent, the sequence has just one element, so the item itself is used and nothing changes. A test should build rows both with and without a wrapper and check that itemView is the root each time, while customizerLayout still points to the inner layout.